Items laid out by TurnLayoutManager can get a rotation of NaN. This happens when an item's center is farther from the pivot than the radius, or when the radius is zero or negative. Views then render wrongly or vanish. The tilt should always be a finite, sensible angle, in both vertical and horizontal orientation.

Both the vertical and horizontal rotation paths compute the tilt as asin(distance / radius). Here distance is the absolute offset of the view's center from pivot along the relevant axis. asin is only defined on [-1, 1]. Once a view sits farther from the pivot than radius, which is easy for items near the edges when the radius is small, the ratio exceeds 1 and the result is NaN. A radius of zero gives a division by zero, so distance / radius comes out as infinity, or NaN when distance is also zero. A negative radius yields a negative ratio and so a sign-flipped tilt. That NaN or inverted tilt is then passed straight to setRotation.

I clamp the ratio with Math.min(..., 1f). Since distance is already non-negative, that caps the tilt at 90 degrees times direction. I also fall back to zero rotation when radius is not positive, so a degenerate radius means no tilt. Rejecting such radii up front is probably better handled separately, and either way these two call sites still need the guard. A test should cover three cases for both orientations: distance equal to radius gives exactly 90 degrees, distance beyond radius also gives 90, and radius zero gives 0.